When an argument that arrives as a snapshot mutable state is converted, the new state should never fail just because the old state reports no mutation policy. Today it relies on an unchecked cast of that policy and on calling an untyped function for the value restore. Non-null values should still be restored, and null values should stay null.

Right now the mapper requires the payload to be a SnapshotMutableState. If the value is non-null, it converts it by casting s4.y_2.d.N to a generic function and invoking it. It then builds a new mutableStateOf with state.policy cast straight to SnapshotMutationPolicy. That hard cast is the weak point. If the policy ever comes back null or as some other type, the mapper breaks, or mutableStateOf gets something it cannot use. The call through N is also untyped and hard to follow.

I'll switch the value conversion to the typed restore entry point on s4.y_2.d. The null check already guards it, so passing state.value with a non-null assertion is fine. For the policy I'll use a safe cast and fall back to structuralEqualityPolicy, which is the same default mutableStateOf uses, so equality behaviour doesn't change. That needs one new import. The require check stays as it is, so null or non-snapshot payloads still throw IllegalArgumentException.

Tests should check three things: the old policy is kept when one is present, a null value stays null, and a non-null value goes through restore.